Activity request codes are bare integer literals spread across many screens: 200, 201, 205 through 210, 601, 800, 204, 202 and others. The fragments that start an activity and the host activities that handle the result in onActivityResult have to agree on these numbers. Nothing links them, so a typo or a reused number makes a result go to the wrong handler or get dropped without any error. I want each request code defined once under a meaningful name and shared by every caller and handler, with no change to the existing values.

Right now the invoice detail fragment starts its child activities with raw numbers. It uses 200 for invoice detail, 201 for invoice edition, 205 for attachments, 206 for payment instruction, 207 for in-payment, 208 for post, 209 for mail, 210 for post-and-email and 601 for debtor edition. Most of these calls go through activity?.startActivityForResult, so the result lands in InvoiceDetailActivity.onActivityResult, which switches on the same literals. The comments in that file already warn that the result goes to the activity and not the fragment. That is the only thing reminding a reader that two files must agree on the same number.

The root problem is that the contract between starter and handler is implicit. DebtorDetailActivity even carries a comment saying 601 "must match the request code checked in onActivityResult", which is exactly the kind of rule a named constant makes unnecessary. 601 is also used from DebtorsListFragment, DebtorDetailActivity, DebtorsListActivity and InvoiceDetailActivity, so it is clearly a shared value, not a local one.

There are other options. I could put a companion object in each fragment, or one per feature. But the handlers live in activities, and several unrelated activities react to the same code. DebtorsListActivity, for example, forwards OK results for both 601 and 800. Every one of these activities already extends BaseActivity. Putting the constants in BaseActivity's companion lets activities refer to them unqualified, as in REQUEST_DEBTOR_EDITION, and lets fragments and Java code use BaseActivity.REQUEST_*. I'll name them after the action: REQUEST_INVOICE_DETAIL, REQUEST_INVOICE_EDITION, REQUEST_ATTACHMENT, REQUEST_PAYMENT_INSTRUCTION, REQUEST_IN_PAYMENT, REQUEST_POST, REQUEST_MAIL, REQUEST_POST_AND_EMAIL, REQUEST_DEBTOR_EDITION, REQUEST_SEARCH, and for the document editor REQUEST_INVOICE_SETTINGS and REQUEST_LINE. The constants do not have to be const val to stand as when branches in Kotlin, since a when branch accepts any expression. Because DocumentEditorFragment is Java, the Java callers also need them exposed as real static fields. It is probably easiest to check how the companion compiles and confirm that BaseActivity.REQUEST_LINE resolves from Java.

The edge cases are mostly about keeping values identical. Each constant must keep its current number, because any place I miss would still send the old literal. If the value changed, that caller's result would stop matching the handler. Grouped branches have to stay grouped. "206, 601" becomes REQUEST_PAYMENT_INSTRUCTION and REQUEST_DEBTOR_EDITION in one branch. "208, 209, 210" stays a single branch that also reloads on RESULT_CANCELED when data is present. The behavior inside each branch stays as it is, including the 0 fallback when the result intent is missing. Once the numbers sit together in one place, I also need to make sure no two names share a value.

Beyond this fragment, I need to update InvoiceDetailActivity's when block, DocumentListFragment's 200, DebtorsListFragment, DebtorDetailActivity, DebtorsListActivity's 800 and DocumentEditorFragment's 204 and 202, along with whatever other screens use literals. Each fragment needs an import of BaseActivity. Comments that quote numbers should be reworded to name the constant, and the DebtorDetailActivity "must match" comment can simply go. A project-wide search for startActivityForResult and requestCode == is the way to catch stragglers.

As for tests, the main thing to pin down is that each constant's value equals the literal it replaces, so existing round trips are unchanged, and that all the values are distinct. A Robolectric-style test of InvoiceDetailActivity.onActivityResult could check that REQUEST_INVOICE_EDITION with RESULT_OK and an "id" extra calls updateFragment with that id. It could also check that REQUEST_POST with RESULT_CANCELED and non-null data still reloads, while RESULT_CANCELED with null data does not.